The user-preference accessors carry names that hide what they hold. Rename the driver licence accessor to say it is the licence number, and update every caller, including the FMCSA transfer dialog, so the code reads correctly and later mistakes are less likely.

This dialog reads `userPreferenceUtil.driverLicense` in two places. The first is as the last argument when it builds the signed authentication value, together with `eldRegistrationId`, `eldIdentifier` and `vehicleNumber`. The second is in the transfer builder, where it goes to `setDriverLicenseState`. The value is the licence number, and `driverLicense` does not say so. It sits badly next to `driverLicenseState`, which the builder reads on the line above. The same rename applies across the preference accessors: `timeOffset` becomes `userServerId` and `defaultFormIds` becomes `selectedTrailerIds`. So this dialog only needs to move to the new accessor name `driverLicenseNumber` and keep the same underlying value.

I keep this purely a rename and do not change what is sent. The builder pairings look odd: the state code goes to `setDriverLicenseNumber` and the number goes to `setDriverLicenseState`. That pairing still needs a separate look, not a silent fix here. A test should pin down that both call sites still get the same stored licence string as before. Every other caller of the old accessor has to move too, or the build breaks.